The image editor's public helpers have one-letter names that say nothing about what they do. The photo filter entry point is `PhotoProcessing.a`, the colour-tune helper is a class called `a` with a method `a`, and the crop view's ratio setter is `CropImageView.b`. Anyone reading callers or tests has to open each implementation to learn what a call means, and a class named `a` is easy to confuse with other things. Give these entry points descriptive names that match their documented behaviour. The filtering, tuning and cropping results must stay exactly as they are.

Right now the rules test calls `PhotoProcessing.a(bitmap, which)` to apply a filter by index. It calls `com.valtaza.imgedit.utils.a.a(src, brightness, saturation, contrast)` to get a tuned copy of a picture, and `crop.b(imageRect, ratio)` to set the largest centred frame of a ratio. The docs and tests already say what each one does: a filter index where 0 or less leaves the bitmap untouched, a colour tune where 1 keeps brightness and saturation and 0 keeps contrast, and a ratio crop. The names say none of that, so the code reads as noise.

The fix is a plain rename with no change in behaviour. The filter entry becomes `filterPhoto`. The colour-tune class becomes `ColorTuneUtil` and its method becomes `adjust`. The crop setter becomes `setRatioCropRect`. The class doc on the colour-tune type and the comment on the crop method stay, and now the names agree with them. For the crop method I take the `set...` form because the method sets `mRatio`, `mBounds` and `mCropRect`. A more neutral name would hide that it replaces the current crop rect. Keeping the old names as deprecated aliases would be another route, but these are internal helpers inside one app, so renaming the callers directly is simpler than carrying two names for each.

Renaming class `a` to `ColorTuneUtil` means its file has to move, because Java needs a public class in a file of the same name. That is a file move, not just an edit. I also need to check for any import of `com.valtaza.imgedit.utils.a`. The colour-tune class itself imports `PhotoProcessing` from the `fliter` package. I leave that package spelling alone, because fixing it is a separate change.

Every caller in the app has to follow: the editor screens that apply filters, run the tune sliders and set crop ratios. I still need to search the whole project for `.a(` on `PhotoProcessing`, uses of the `a` class, and `.b(` on `CropImageView`. One-letter names are easy to miss with a plain text search, so I'll let the compiler find the stragglers. If any of these are referenced by name through reflection or in a keep rule for shrinking, those references need updating too. I'll check that rather than assume.

The edge cases belong to behaviour that must not drift. A filter index of 0 or less still returns early and leaves the pixels as they were. A negative crop ratio still means a free crop, where the rect fills the image bounds. A null source still makes the colour tune return null. None of this logic is touched, only the symbols change.

The existing rules test is the right guard, pointed at the new names with its expectations unchanged. It should still check these results. Filter 1 gives equal red, green and blue. Filter 3 inverts the colour to rgb(0, 255, 245). Filter 4 warms the picture, so red is greater than blue. Filter 11 vignettes the edges darker than the centre, and filter 0 is a no-op. Colour tune is an identity at (1, 1, 0), gives rgb(150, 225, 75) at a brightness of 1.5, greys out at a saturation of 0, and gives rgb(72, 172, 0) at a contrast of 1. The crop centres a square at 50–150 for ratio 1 and fills the whole image at -1. If those numbers hold under the new names, the rename has preserved behaviour.